The H5 settings screen carries its own private recursive directory-deletion helper. It is used to clean up the target folder when unzipping a webapp package fails. That duplicates a shared file utility. Failure cleanup should behave the same as it does elsewhere, with one helper to maintain.

When FileUtil.unZipFile throws a ZipException or an IOException, the background task in H5Setting prints the stack trace. It then deletes the partially extracted target directory with a private static deleteDir(File). That helper recurses over listFiles, treats a null list as empty, and deletes the file last. FileUtil already offers delDir, which takes a path string, and the class uses FileUtil for unzipping anyway. So I'll call FileUtil.delDir(args.getString("target")) in both catch blocks and delete the private helper. This matches the wider cleanup that replaces a local closeQuietly copy and inline try/close blocks with FileUtils.close.

I still need to check that delDir fully removes a nested directory and copes with a missing target or a null path. The old helper tolerated a missing target, since listFiles returns null and delete simply fails. A test should force a bad zip and assert that the target directory is gone and that the task returns null.